The explore and challenge cards drive their loading shimmer through calls named only b() and c(), which say nothing about what they do. Readers cannot tell which call starts the animation and which stops it. Those calls should use clearly named shimmer start and stop methods, with the same behaviour.

In EventExploreCard, showPlaceholder hides the placeholder view and then calls c() on it. hidePlaceholder shows the list, shows the placeholder, and calls b(). ChallengeCard follows the same pairing: showLoading calls show() then b(), and hideLoading calls hide() then c(). So b() pairs with showing the view and c() with hiding it. That reads as start and stop, but the names are unclear. I want to call startShimmer() and stopShimmer() on the shimmer layouts instead. I assume those methods exist on the layout type and do what b() and c() did, and I still need to confirm that before relying on it.

This is a rename, not a logic change. Each card keeps the same view calls in the same order. I am not touching the odd-looking show and hide pairing inside the two EventExploreCard methods. It deserves its own look rather than being mixed into a rename.

Other shimmer users across the project probably call the same letters and should move over at the same time. A test should check that the placeholder animates while it is visible and stops once it is hidden.